The handler abstraction is used inconsistently across the location code. Depending on the file, the handler type and the scan config come from different packages (worker, base, app.thread, app.cache, app.config). AppContext is imported from different places. Handlers are obtained through differently named calls (getInstance().createCache, getHandler, obtain, create), and pending work is cancelled with removeCallbacks. GPS provider code should use the one shared handler package, the relocated AppContext and the single factory call and cancel operation that the rest of the code is moving to, so it keeps compiling and stays readable. Timer behaviour must not change.

Right now GpsProvider imports AppContext from core and imports CacheStore and ScanConfig from worker. In its constructor it gets its handler with AppContext.getInstance().createCache(config, null). That handler drives two timers, heartbeatTask and gnssTimeoutTask. The provider clears each timer with removeCallbacks and re-posts it with postDelayed in three places: in start(), in stop() (clear only), and after an accepted fix. Other classes are moving to the same shape. CacheStore and ScanConfig come from a single handler package, AppContext lives in app.device, and handlers come from a factory method named createHandler. SystemStateMonitor, ModelLoader, GnssSignalCollector and GnssFenceChecker are already being converted. GpsProvider still points at the old locations and names, so it has to follow them.

I'll keep the edit mechanical: new imports, AppContext.handlerFactory.createHandler(config, null) in the constructor, and cancel in place of removeCallbacks. I won't wrap the new API behind a local helper that keeps the old names. That would preserve the inconsistency this work is meant to remove. postDelayed keeps its name, so those calls stay as they are.

The risk is in timer semantics. cancel must remove every pending post of the given runnable, the way removeCallbacks did. If it only drops one entry, or does something different, a repeated start() or a burst of accepted fixes could stack heartbeats or timeouts. I still need to check how cancel is implemented on the new CacheStore. The comments in the code record behaviour that must survive the rename. With keepAlgoSoft set, start() arms the first timeout at 100 ms. Each accepted fix re-arms it at gnssTimeoutMs. A rejected fix leaves whatever timers are already running.

Other things to check: the other places that create handlers through AppContext.getInstance().createCache, IodRecorder.init(config) and the constructors that receive the same ScanConfig all need to agree on the new ScanConfig type. A test should cover four things. start() arms exactly one heartbeat and one timeout, with the 100 ms timeout when keepAlgoSoft is set. stop() leaves neither timer pending. An accepted fix resets the timeout to gnssTimeoutMs. Calling start() twice does not leave duplicate posts.